The header back arrow in a trip misbehaves. From the moment the POI info view is set up it acts as the rating-prompt back button, even when no rating prompt is showing. On a gallery tab or the trip view it should simply return to the trip view. The rating-specific behaviour should apply only once the "rate this trip" prompt is actually on screen.

Right now, during setup of the POI information view (where tripRatingYes and tripRatingNo are wired), MainActivity creates a RatingBack, stores it in mBackButtonListener and installs it on mHeaderLeftButton. That happens long before the rating prompt can appear. As a result, pressing the header arrow from a gallery tab or the trip view runs rating-prompt logic instead of going back to tab 0. At setup time I will install a DefaultBack on the header button instead. I will move the RatingBack installation into the branch that shows the rating buttons and hides bottomBarPOI and the sliding drawer.

A test should check that the header arrow from a first-visited gallery returns to tab 0 with the trip view shown and the slider handle hidden. It should also check that pressing it again there keeps things the same, and that the trip is still at its start afterwards. In the trip flow, pressing the arrow on the rating prompt should bring back the last POI ("Luxembourg Garden") with the bottom bar visible. Separately, AR currently calls ARData.clearMarkers() in only one mode, so a second trip's AR tab can show stale markers. I'll clear the markers in both modes just before addMarkers.